The word-data loaders (notes, notes V2, mnemonics, original examples and others) each override a shared set of cache-and-fetch hooks. Today they describe the same steps with inconsistent names, use two separate id-joining helpers for the same job, and reach the word cache through an accessor named as if it were only for admin use. That makes the loaders harder to read and compare. The hooks, the id joining and the cache access should use one consistent vocabulary across every loader. Caching, batching, request parameters and error handling must behave exactly as they do now.

Each loader, including this note loader, implements the same lifecycle. It builds a source of cached files for a book plus its vocab ids, parses those files into its result type, fetches from the network, writes results to disk under keys of the form book id, hyphen, vocab id, and writes them to the in-memory word cache. It also reports a batch size and whether network comes first. The hook names mix phrasings: loadFromDiskCache only builds an Observable of a CacheFileMap, readFromDiskCache parses it, onDataLoaded fires after data is in, and isNetworkFirst appears in a loader whose network failure is wrapped in NonCoreResGetFromNetException. The names do not line up with what the methods actually do.

I plan to rename the hooks in the base class and in every subclass at the same time. The file-building step becomes createFileSource, parsing becomes readFromFile, and the persistence steps become storeToFile and storeToMemory. The memory lookup becomes getCached, the network call becomes fetchRemote, the callback becomes onFetched, and the batch size hook becomes batchSize. The flag becomes isCore, which fits the non-core exception this loader already raises, and it keeps returning false here. I am renaming rather than adding aliases or deprecated forwarding methods in the base class. Keeping both sets of names would let one subclass drift onto the old ones. Every override carries @Override, so a missed rename fails to compile instead of silently never being called.

The id joining is duplicated. This loader and the V2 note loader use NoteIdJoiner.join, while the mnemonic loader uses IdListJoiner.join. I am moving all of them to IdsJoiner.joinList. Before I do, I still need to confirm that joinList produces the same separator and ordering as both old helpers. The backend receives that string as the batch query, so any difference would change which notes come back. Similarly, WordDataCache.adminWordCache() becomes WordDataCache.getInstance(). I need to check that getInstance returns the same singleton. If it returned a different instance, storeToMemory would write into one cache and getCached would read from another, and every lookup would miss.

Several things must stay the same, and I will check them rather than assume. The key format stays unchanged. storeToFile still joins the book id and the vocab id with HyphenUtil.joinWithHyphen, and readFromFile still takes the vocab id from the part after the hyphen, so existing cache files on devices remain readable. fillMissingNotes still runs before both the disk write and the memory write. The batch size stays at 10. The second argument to getBatchAggNotes stays at 2. The error mapping stays onErrorResumeNext to NonCoreResGetFromNetException. The comments inside readFromFile and storeToFile name sibling hooks, so they have to follow the renames or they will point at methods that no longer exist.

The change reaches beyond this file. The base loader class, the V2 note loader, the mnemonic loader, the original-example loader and the other subclasses all need the same renames. Callers outside the hierarchy that use the public methods, such as getCached, storeToFile and storeToMemory, also need updating. Once nothing references NoteIdJoiner, IdListJoiner or adminWordCache, those can probably be removed, but I will search the project first.

Tests should pin down behaviour rather than names. After storeToFile for a book and a list of vocab ids, readFromFile over the matching file map should return the same notes keyed by vocab id, including the entries that fillMissingNotes adds. After storeToMemory, getCached should return those notes. fetchRemote should pass the exact id string that the old joiner produced. A failing request should surface as NonCoreResGetFromNetException. isCore should be false and batchSize should be 10.